The report's interest section takes its fallback careers list from an unclear helper field, `h2.t_2.d`. Other report files are moving away from helpers like this. The section should use the standard Kotlin empty list instead, so the code is readable and consistent. An interest with no catalogue content should still show no careers.

In ItemLambda, the interest block looks up `InterestContent` in `ProfileCatalog.styles` by `interest.cn`. It then loops over `content.careers`, or over `h2.t_2.d` when there is no entry. For each group it adds a 6-unit gap and a muted text line. I can't tell what `h2.t_2.d` is from its name. It is probably an empty list, but I should check that before I rely on it. The sibling changes swap the same kind of opaque helpers for `CollectionsKt.emptyList()`, `listOf` and `MapsKt.mapOf`. I'll do the same here for consistency and import `kotlin.collections.CollectionsKt`.

There is only one behavioural case to check: with a null `content`, the loop must run zero times, so no gaps or career lines are drawn. The lookup, the null check and the loop body stay exactly as they are. A test should render an interest that is missing from `ProfileCatalog.styles` and confirm no career text appears. A catalogued interest should still list its careers in order.